Choosing the line ending that is already in use from the new-line selector does not report that it is already active. Instead it is treated as a change and marks the document dirty. Re-picking the current ending should leave the document untouched and say it is already in that ending, for example "Already in" the Windows line feed.

The listener reads the chosen label from newlineSelector.options. It then compares that label with textBox.newline to decide whether anything changes. The labels are escaped text, so "\\n" is a backslash followed by n, while textBox.newline holds the real characters such as "\r\n". The two never compare equal. Every pick therefore takes the change branch, which marks the document dirty, and the already-in-use path is probably never reached.

I escape the current newline, turning \r into "\\r" and \n into "\\n", and compare that with the label. This keeps the labels as the single source of truth. Escaping \r before \n is fine because the two replacements do not overlap. A label outside the three known ones still behaves as before. The test switches to "\r\n" and then chooses "\\r\\n" again. It should then assert that the latest toast reads "Already in " followed by the windowslinefeed string.